When the image picker is set up without the camera entry, tapping or binding a thumbnail picks the wrong image: every position maps to the one before it, and the first position reads out of range. Positions should map straight to images whenever no camera tile occupies the first slot.

Right now getImageItem returns null for a null or empty list. Otherwise it always reads images.get(position - 1), which assumes slot zero holds the camera tile. ImagePickerConfig already exposes isShowCamera. With the camera hidden, position 0 becomes index -1, which should throw, and every other position is off by one. The fix is to subtract one only when ImagePickerConfig.getInstance().isShowCamera() is true and otherwise read images.get(position) directly. I am keeping the check inside this method rather than making every caller adjust the position, so the mapping lives in one place. The doc comment should also say the subtraction happens only with the camera entry.

Other parts of the adapter probably make the same assumption. getItemCount, the view type choice and click handling still need a look to confirm they respect isShowCamera too. A test should cover both config states: with the camera, position 3 yields index 2; without it, position 0 yields index 0. The null and empty cases should still return null.